In ConnectAdapter, getItemViewType stores the result of its `when` in a local variable and then returns that variable on a separate line. It is a small readability nit. The function should return the mapped layout id directly, with the same result for every item key.

Right now getItemViewType evaluates a `when` over items[position] and assigns it to a local named viewType, then returns that on the next line. The local adds nothing. It is never reused or inspected, and Kotlin's `when` is already an expression. Returning the `when` directly reads more cleanly and matches the comment above it, which says the layout resource id is the view type. I keep it as a block body with a return instead of switching to an expression-bodied function. That keeps the explanatory comment in place and the edit minimal.

Behavior has to stay identical. MULTI_CONNECT still maps to item_multi_connect, and the three section header keys still share item_section_header. The GARMIN, GARMIN_WORKOUT and COROS keys still map to item_connect_logo. STRAVA and UNDER_ARMOUR still map to item_connect_service. The else branch still falls back to item_section_header. No other code needs to change. An existing test that checks the view type for each key and for an unknown key should still pass without modification.